ConnectTimeoutException refers to its endpoint type as net.NamedEndpoint, a package name that does not point to the HttpCore NamedEndpoint type it needs. The field and constructor parameter should name that type correctly, so that the class compiles and callers can pass their endpoints.

Right now ConnectTimeoutException stores a final namedEndpoint field typed as net.NamedEndpoint. Its constructor takes a message and an endpoint of that same type, calls super(message) and assigns the field. The intended type is the HttpCore one, org.apache.hc.core5.net.NamedEndpoint. The short net. prefix is an unclear partial package name that probably does not resolve. So the fix is to spell out the fully qualified name in both places. I could add an import and use the simple name, but I'm choosing the fully qualified form because it matches how the sibling HttpHostConnectException is being corrected.

Behaviour stays the same. The constructor still passes the message to SocketTimeoutException and stores the endpoint, and serialVersionUID is untouched. Anything else in the class that uses the field, such as an accessor, probably needs a look to make sure it uses the same type. A test should build the exception with a core5 NamedEndpoint and check that the message and endpoint are kept.